The app's shared utility file reads text from a server at whatever URL it is given, so it cannot be pointed at a local or test server without editing code. When the system property "shop.server.url" (for example a local address with a port) is set, every server URL this code reads should go to that server instead, keeping the original path. Without the property, URLs stay as written. The same file also depends on several helpers whose names are unclear; these should use the standard utility library the project already uses elsewhere, so the code is readable and consistent.

Right now readServerTextFile opens a stream directly on the URL it receives, so it always reaches the host baked into that URL. Logging, the "exit app" button of showRenewalDialog and setClickListener go through helpers with unclear names: t.j, t.l, a.c and g_2.e. From the call sites they probably mean tagged info logging, error logging, finishing every activity (the button comment says it exits the app) and click debouncing. Other files are already moving to the blankj utilcode LogUtils and ToastUtils, so I want this file to use the library directly too.

For the redirect, I will add a small Java helper in the app config package. It reads the property at call time and, when set, swaps the scheme, host and port for the configured server, keeping everything from the first slash after "://". I chose this over changing each caller's base string because the property is a single switch that can be set in a test, and wrapping the URL where it is opened covers every caller of readServerTextFile. The other file's interceptor code imports the same helper, so the rest of the networking should probably be routed the same way. Those call sites still need a look.

The edge cases I need to get right: an unset or empty property returns the URL untouched. A trailing slash on the configured server is dropped, so paths do not start with a double slash. A URL without "://", or with no slash after the host, maps to the server root "/". The query string stays, because it is part of the kept suffix. The read still blocks and must run off the main thread, and failures are still logged and give null.

The helper swaps are one-for-one. t.j becomes LogUtils.iTag with the same tag and message, t.l becomes LogUtils.e, a.c becomes ActivityUtils.finishAllActivities, and g_2.e becomes ClickUtils.applySingleDebouncing. I will check that these match what the old helpers did. A test should set the property to a local server and confirm readServerTextFile fetches the same path from it, and confirm that with the property cleared the original URL is used. It should also cover the no-path and trailing-slash cases of the helper.